The banner-click test drives BannerClickUtils from the Application context. Real banners are always tapped on a screen, and some click paths probably need an Activity, for example to show a dialog. The test should click from an activity, as the app does.

Today bannersAndLiveGoodsOpenTheAppsOwnPages passes RuntimeEnvironment.getApplication() into BannerClickUtils.clickBanner. It then reads shadowOf(app).getNextStartedActivity() from the application shadow. That hides anything in clickBanner that depends on having an Activity, such as casting the context, showing a dialog, or starting a page without a new-task flag. Other tests in this batch add dialog-driven flows, so banner clicks probably need a real Activity too. I could keep the Application and loosen the production code to cope with a non-Activity context. That would test a situation the app never hits, so I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() instead.

I keep the local name `app` so the rest of the test stays as it is. shadowOf now resolves to the activity's shadow, and the started intents are read from the activity that launched them. The test should still pin down that a type "6" banner opens WebViewActivity2, plus the later live-goods assertions. The Activity and Robolectric imports are needed. Whether the Application import is still used elsewhere in the file needs a look.